Two draw-queue bugs need fixing and pinning down with tests. Anchor 4 should centre an image on its top edge, but the rotate-and-scale add path shifts it left by the full clip width instead of half. Also, `GameDraw.add_Image` writes into a queue slot without resetting rotation, scale, tint and alpha, so a reused slot keeps whatever the previous frame left there. It also skips the anchor shift and the flip to bottom-origin y that the other add methods apply. Whole images then draw rotated, scaled or misplaced.

In `GameDraw`, the anchor switch used by the rotate-and-scale path (probably what `add_ImageRotaScale` reaches) subtracts the whole `clipW` for anchor 4, the same as anchor 5. Its own comment says both shift by the full width, which disagrees with `add_ImageTotal2`. `add_Image` sets the clip, `trans`, `drawLevel` and `type` 5, then calls `setIndex`. It never touches `rota`, `scaleX`, `scaleY`, `color` or `alpha`, and stores `y` unconverted. Once `drawAll` empties the queue, slot 0 is reused with stale values. The fix is to halve the anchor 4 shift. `add_Image` should also reset those fields to their neutral values and apply `Tools.shiftX` and `Tools.shiftY` plus the `SCREEN_HEIGHT` flip, as `add_ImageTotal` does. I am choosing this over clearing slots inside `drawAll`, because every add method then stays responsible for the whole slot it writes.

In `ToolsTest`, the fake GL and Graphics, `initTools`, and the two textures move into a `@Before` method so that both tests share them. The new test queues a rotated, scaled image with anchor 4 at x=100 and a 10-wide clip, and expects x to be 95.

It then calls `drawAll` to free slot 0 and adds the 64-pixel image 1 with anchor 2 at (100, 50). The test expects rotation 0, scale 1 and alpha 255, which proves the leftovers from the 45-degree, double-scale entry are gone. It also expects x of 68 and y of 480 − 18 − 64, which checks the anchor shift and the bottom-origin conversion together.